The password change form binds its optional toolbar slot through `ToolbarBinding`, while other form and list bindings use the toolbar-with-title binding for the same slot. The screen should bind its toolbar the same way so that its toolbar matches theirs.

Today `PasswordChangeBinding` passes `ToolbarBinding.bind(bindings[2])` to the `EditFormBindingBase` constructor when slot 2 is non-null, and null otherwise. The surrounding comment already warns that the layout may lack a toolbar, so the base's toolbar can be null. `SurveyFormBinding` and `FileSaveBinding` are being moved to `ToolbarTitleBinding` for their toolbar slots. This class would then be the odd one out. That probably means its type no longer fits whatever the base constructor expects for that argument.

The fix is to swap the bind call to `ToolbarTitleBinding.bind`. The null check stays, and so does the argument order, which follows the base and not the table. I am not adding a conversion layer or a second constructor, because the sibling bindings simply switch classes. I still need to check `EditFormBindingBase`'s parameter type and any callers that read the toolbar field. A test should inflate the layout both with a view in slot 2 and without one. It should confirm that the toolbar binding is built in the first case and that null is passed through cleanly in the second.